Several view binding classes in the base module (the hotel suggestion card, app-rate card, title toolbar, search toolbar, warning view, airlines typo row, and probably others) refer to layout and id constants through `R$layout` and `R$id` imports. Nothing in the module's `R` class is reachable under those names, so the classes do not compile. I want them to use the module's generated resources so the project builds. Inflation, binding, and the missing-view error must behave exactly as they do now.

Each binding's `inflate` passes a layout constant to `LayoutInflater.inflate` with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. `bind` walks a labelled `missingId` block, setting `id` before each `findViewById` (in `ViewWarningBinding`, only when the lookup fails) and breaking out at the first null, so the exception names only the first missing view. Every constant comes from `ru.cyvatix.base.R$id` or `R$layout`. I'm not sure why that form was chosen. In Java source, the nested `id` and `layout` classes of `R` are reached as `R.id` and `R.layout`, and a dollar-sign name only resolves if a top-level class with that literal name exists. That is probably why these files fail to build.

The smallest fix is to import `ru.cyvatix.base.R` once and qualify each constant as `R.id.x` or `R.layout.x`. I could instead import the nested classes and write bare `id.x`, but `id` is already the local variable that holds the missing id, so that would be confusing. The single `R` import also matches the usual convention. The lookup order, casts, attach logic and the labelled-break structure stay as they are. In `ViewWarningBinding`, `id` is assigned only on the failure path, and that stays the same too.

This can't be done in one file. Every binding class in the module that uses these imports needs the same treatment, and I still need to check the ones not in my immediate set. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one view and confirm that the exception reports the first missing id in the existing order, for example `btnSuggestionHotelsClose` ahead of `btnSuggestionHotelsNo`.